In the badge details dialog, a badge's level tag does not appear beside its animation. Each page is meant to show the badge picture, which gives way to the svga animation when there is one, plus a separate level tag image. Today the level picture is drawn into the same view as the badge picture. When a badge has an animation, the level tag therefore never shows in its own spot. When it has no animation, the badge picture overwrites the level picture. Users should see the level tag on every badge page, alongside the animation or picture.

In `BadgePagerAdapter.convert`, both `image` and `imgTag` are looked up with `R.id.img_tag`. The existing comment even admits that they refer to the same view, and that in the no-svga branch `picUrl` is loaded right after `levelPicUrl`, so the level picture is overwritten. The layout `item_badge_pager` probably already has a `levelImg` view meant for the level tag. Nothing ever fills it, so it stays empty beside the animation. The cause is a single wrong view id, not a missing view.

The fix I want is to point `imgTag` at `R.id.levelImg`. After that, `image` keeps handling `picUrl` or steps aside for the svga animation, and `imgTag` always carries `levelPicUrl`. I'll rewrite the comment to say that. I don't want to add a fresh view or merge both pictures into one. The separate views already match the intended design, and using the right id is the smallest correct change. I still need to check that `levelImg` exists in `item_badge_pager` and that nothing else in the adapter hides it, for example visibility toggles that were meant for `img_tag`. I also need to see how the svga branch treats `image` now that the level image is independent.

The test in `UserInfoMainActivityTest` should cover the case that was broken. It signs up a user, opens their page, and builds a `MedalInfo` with a name, star, `levelPicUrl` and an `svgaUrl`, so the animation branch runs. It shows a `BadgeDetailsDialog` with just that medal at index 0. Then it finds the "Charming" page in the dialog and asserts that `R.id.levelImg` exists and is `View.VISIBLE`. That pins down that the level tag sits beside the animation rather than being hidden or merged into the picture view. It needs imports for `MedalInfo`, `BadgeDetailsDialog` and `java.util.List`.